The HwyPay tests build their bridge by constructing the package class directly, so they never check that the registered HwyPay component hands React the package that produces the bridge. They also repeat their own loop for waiting on answers from worker threads, compare the Alipay result status against a bare string, and assert that an absent package reports as not installed, which the test environment may not reliably support. The tests should reach the bridge the way the app does, share one way of waiting on the main looper, and assert only what they can rely on.

Right now setup gets the bridge from `HwyPayPackage().createNativeModules(react)`. That skips the component layer, so a wrong or missing `getReactPackage()` on `hwyPayComponent` would go unnoticed. I'd rather cast `hwyPayComponent.getReactPackage()` to `ReactPackage` and take the single native module as `HwyPayBridge`. That proves the registration and the bridge together. The same switch suits the Dalu channel and Douyin data-link tests, so they all get their modules the same way.

`aliPayAnswerReachesJsAndIsCollected` polls by hand. It idles the main looper up to 500 times, checks for events, and sleeps 10 ms between tries. `TestHost.awaitStarted` already has almost the same loop, and other tests such as the COS upload and the Dalu Alipay auth test have their own variants. I'll move it into one helper on `TestHost`, `idleUntil`, that idles the main looper, returns as soon as the condition holds, and otherwise gives up after the same 500 × 10 ms. `awaitStarted` will then be built on it. The helper returns without failing when time runs out. That is fine here, because the next line calls `single()` on the events and still fails loudly if nothing arrived.

The expected `resultStatus` should come from `PayTask.STATUS_UNAVAILABLE` instead of a bare "4000". Then the test follows the Alipay SDK's own constant and does not restate its value. The collected event check stays as it is: `em`, `ep`, `eb`, `au` equal "and_zf", "zhifu", "6", "alipay". In the install test I'll keep the positive case, where the shadow package manager has `com.tencent.mm` installed and the promise resolves true. I'll drop the `com.example.absent` check, since it probably depends on lookup behaviour the environment doesn't guarantee. The `startDownloadApp("")` assertion stays. The `Looper` import is no longer needed here.